The fragment code is cluttered with explicit casts that do nothing. Examples are `(Context)` around a provider's `get()` result, `(RecyclerView)` and `(MaterialButton)` on view-binding fields, and the nested binding casts in ad setup. The fields already have the needed types, so the casts only add noise and hide what the code actually does. Please remove the unnecessary casts in LanguageFragment and the other fragments that have the same pattern, without changing any behavior. The code should read naturally and be easier to maintain.

In LanguageFragment, both injection paths build the preference store with `new PreferenceManager((Context) component.singletonComponent.contextProvider.get())`. The view setup reads `viewBinding.mainrecyclerview`, `viewBinding2.backButton` and `viewBinding2.valNextSelectLangText` through casts to RecyclerView, ImageFilterView and MaterialButton. These casts are redundant only if the provider's `get()` already returns a Context and the binding fields are already typed as those view classes. That is probably true for generated view bindings, but I still need to check the field declarations and the provider's type parameter. If a field turns out to be declared as a plain View, the cast on `setOnClickListener` would still compile without it. The local assignments to `RecyclerView recyclerView` and `ImageFilterView imageFilterView`, however, would fail to compile.

A few casts are not redundant and I am leaving them. The `(FragmentComponentImpl) (LanguageFragmentInjector)` chain on `generatedComponent()` is a real downcast. The other fragments use the same chain, and one has a comment saying it throws ClassCastException if the types don't line up. `(LanguageAdapter) languageAdapter.getValue()` also stays unless I confirm the lazy's type. I am only touching casts that widen to a type the expression already has.

The same cleanup applies to PrivacyPolicyFragment, ViewSelectedImagesFragment, ConvertFormatFragment and SplashFragment. In ConvertFormatFragment, the nested `largeNative.shimmerContainer.shimmerLayout` path needs the inner binding fields to be typed. In SplashFragment, `FirebaseApp.getInstance().get(RemoteConfigComponent.class)` should infer its type from the class argument, which is worth confirming. Behavior has to stay identical: the back button still hides with value 4 when "from" is "SplashFragment", and the listener indices stay the same. Compilation is the main check here. A UI test that exercises back-button visibility and the next button would confirm nothing shifted.